The primary date shown in an animal's history is not the most recent date on record. It is whichever date happens to be collected last, so a March state date can lose to a January vaccination. The history should use the latest date across all sources, so entries reflect the most recent activity.

In AnimalHistoryActivity, primaryHistoryDate gathers dates into a list from the animal state, the elrivio and the repeated elrivio, then the adDate of each entry in animalVaccination. It returns lastOrNull, which is positional. The result therefore depends on insertion order, not on chronology. The doc comment even admits this with the March-state versus January-vaccination example. That is the bug: callers probably expect "latest", and that is what the name "primary history date" implies.

The fix is to return dates.maxOrNull(). LocalDateTime is Comparable, so no comparator is needed. I could sort the list and take the last element, but that is more work for the same answer. The empty case still yields null, as before. Null adDate values are already skipped by let, so nothing changes there. I also rewrite the comment so it describes the new behaviour.

A test should pin two things. First, a state date in March plus a vaccination in January returns the March date. Second, no dates at all returns null. It is also worth checking whether any caller relied on the old ordering.